Each test class that runs on the program's beans repeats the same scaffolding: static holders for the beans, the service and the Mongo template, a hook that starts the beans once per class, one that closes them afterwards, and a wipe of the database before every test. The site crawl, mail crawl, drive crawl, DAO, scheduling and backup-storage tests all copy it. I want that setup written once and shared, so the test classes carry only their own records and assertions.

Today SiteCrawlTest keeps private static TestBeans, MSServiceImpl and MongoTemplate fields, builds them in a static @BeforeAll start(), closes them in @AfterAll stop(), and begins its own @BeforeEach records() with mongo.getDb().drop() before seeding the cloud, site and policy. The other bean tests carry the same blocks. DaoTest and ScheduledBackupTest do nothing per test except the drop. I'll pull all of this into an abstract base class in com.pg. It holds protected static beans, service and mongo, starts and stops the beans once per class, and empties the database in its own @BeforeEach. A base class fits better than a JUnit extension here because the tests use the fields directly, and inheritance keeps them reachable under the same names with no other edits.

Ordering is the edge case. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the drop still happens before records() seeds data. That lets me remove the explicit drop from records() here. I give the base hooks distinct names so a subclass method can't hide or override them by accident. The fields stay static and are reassigned per class. That is fine for classes run one after another, but it would probably need a look if classes ever ran in parallel. SiteCrawlTest no longer needs the JUnit BeforeAll/AfterAll or MongoTemplate imports. The existing site crawl assertions are what should confirm that each test still starts from an empty database with its records seeded.